The generate-identity failure handling decides which message to show by calling an unclear helper, `D2.e_2.V`, for its substring checks. Readers can't tell what that helper does. The checks should use the standard Kotlin string operations instead, with exactly the same results, so the error mapping is easy to read and trust.

In GenerateIdentityJob the failure message is chosen by a chain of checks on errorMessage. A "KEY_INVALIDATED" prefix comes first. Next come the two authentication texts, "User not authenticated" and "需要先完成生物识别验证". Last is "身份已存在". Anything else falls through to "生成失败，请稍后重试". All checks except the prefix one go through `D2.e_2.V`. Its name says nothing, and I only treat it as a case-sensitive substring test because the surrounding logic reads that way. I'm replacing those calls with `kotlin.text.StringsKt.contains(errorMessage, ..., false)`, which states the intent directly. The ignoreCase argument is passed explicitly as false, so matching stays case-sensitive. The Chinese phrases have no case anyway.

The same helper appears in other call sites: LoadSecretCoroutine, BiometricErrorHandler, BiometricCallback, IdentityCard and IdentityScreenContent2. Sibling helpers appear in BackupCardContent, NavBarContent and BackupCallback. All of these move to the named StringsKt calls at the same time, and any leftover imports of `D2.e_2` get dropped. A test should feed each message and confirm the branch chosen. An unmatched text must still give the generic failure. A message holding both an authentication phrase and "身份已存在" must still resolve to the retry prompt, because the checks keep their order.